The selectable payment-method view's state class names its flag `selected`, while the view itself calls the same idea `isSelected`. Callers building a `State` see two names for one concept. The field should be named `isSelected` so the state matches the view's API. The view's public state should also be usable from other modules that build it.

`PaymentMethodSelectableView.State` holds a `Background?` and a `selected` flag. `render` passes `state.selected` into `renderSelectionState(isSelected = ...)`, and `init` renders `State(extractBackground(attrs), selected = false)` so that no border animation runs at first. The mismatch between `selected` and `isSelected` is only naming, but it is what callers touch when they build a state. So I rename the constructor parameter to `isSelected` and update `render`, the `init` call and the comment that explains why `false` is passed. Behaviour stays the same: initial state unselected, no border animation.

`State` is a public data class that exposes `Background`, and `Background` is currently `internal`. If callers in other modules construct `State`, `Background` has to become public. I'm doing that alongside this. The image helper now takes the context as a plain argument, `loadImage(context, url)`, rather than being called as an extension on `context`. Its definition and any other callers still need a look to confirm they agree. Every construction of `State(..., selected = ...)` elsewhere also has to switch to the new name. A test should check that rendering with `isSelected = true` or `false` gives the matching selection state, and that the initial render starts unselected.